The map of field views that every screen exposes, keyed by field name, carries an unclear name, `valdaLor`. That name tells readers nothing about what the map holds. It should have a descriptive name that says it maps field names to their views, used the same way wherever screens, controllers and tests read it.

The `VcDataProvider` interface declares `valdaLor` as a LinkedHashMap from field name to View, in layout order. Screens look views up in it by name. In this Kotlin screen, `bindScreen` fetches "confirm_button" as a CtaFieldView and "categories" as a RadioButtonField, and the click handler fetches "categories" again. The name gives no hint of any of this. I am renaming the property to `fieldViews` at the interface and at every use site rather than adding an alias. An alias would leave two names for one map and keep the unclear one in circulation.

Other files need the same update: the Java and Kotlin screens, `FormParams`, `SlideEndListener`, `LocationSearchController`, `MessageRoomScreen.clearScreen`, and the instrumentation tests that read the map. Any other reference probably still needs a search, because a missed one will not compile. Behaviour stays the same: the same keys and the same casts. The existing test that checks the confirm button starts disabled and is enabled after tapping "Billing" should keep passing under the new name.